The wallet ("我的收入") screen no longer builds against the current shared toolbar, dialog, span-builder and Rx APIs. It still calls old or unclear method names, such as `toolbar.init`, `getContext2`, and single-letter calls like `.a`, `.b` and `.f`, that the other screens have already moved away from. I want the screen updated to the same API the rest of the app uses, with no change in what it does. That covers the title and the "结算规则" action, wallet info refreshing when a message arrives, the withdrawal choice dialog, and the highlighted 5000 notice.

Right now `initData` sets up the toolbar through `init`, `setActions` and `getContext2`. Requests are tracked with `disposables.b(...)`, and the wallet request chain is built with `.a(new RequestTransformer<>())` and `.f(new EntitySubscriber...)`. The withdrawal dialog is wired through `setOnSelectListener`, and the income notice uses `appendSpan` on `SpanBuilder`. These names don't match what the neighbouring screens now use. The Kotlin income screen already calls `toolbar.setToolbarTitle`, the settings screen is moving to `getContext()`, and the settings and income screens are moving to `compose(...)` and `subscribe(...)`. I can't tell what the single-letter calls were meant to mean, but their positions make the intent clear. `b` on the disposable container adds, `a` applies a transformer, and `f` subscribes with the given subscriber.

I'm renaming the calls in place rather than adding aliases or wrapper methods that would keep the old names alive. Shims would leave two vocabularies in the codebase, and other screens are dropping the old names at the same time. For the wallet request I'm using `subscribeWith` rather than plain `subscribe`. The result goes straight into `disposables.add`, so it has to return the subscriber itself as something disposable. That probably holds for `EntitySubscriber`, but I still need to confirm it implements `Disposable`. The `MessageCenter` subscription passes a `SimpleObserver` to `subscribe`, and I need to check that this overload also returns something `add` accepts. For the dialog, the existing cast to `View.OnClickListener` should stay valid only if `setOnSureClickListener` takes that type, and that needs a look.

Behaviour must stay as it is. Each `isNetworkAvailable` call still adds one more request to `disposables`, and all of them are disposed together in `onDestroy`. A null user still leaves the previous values on screen. The dialog still branches on `R.id.radioPersonal` and passes the same alipay id and daily limit to either target, and `alipayUserId` may still be null if user info hasn't arrived. The option click still opens `/policy/balance-terms?title=结算规则`, and the "5000" span keeps colour 0xFFFEE665. I'm not fixing any of these quirks here, because this is purely an API alignment.

A compile check is the main gate, but the screen deserves a manual pass too. The title and the grey "结算规则" action should render, and tapping the action should open the terms route. Posting a `MessageEvent` should trigger a refetch. Both dialog choices should start their intended activities. The notice should show "您的累计收入已达" with "5000" highlighted, followed by "元". If anything is testable in isolation, I'd pin down that requests added to `disposables` are disposed when the activity is destroyed.